The main screen still relies on an older preferences holder, older shared screen helpers and oddly named permission calls. The app's screens now share one common base, which covers the session, the API calls and the network check, and one preferences file, so the main screen no longer fits with the rest. It should move to those shared pieces with no change in what users see. The verify button, the device-info upload, the attendance list, the punched-in state, the offline alerts and the permission prompts should all behave as they do today.

The main activity reads the session through a `prefs` object, which supplies the user name, token, photo and punched-in state. It reads raw keys through the static `PreferenceStore.preferences` and `editor`, calls the API through `webApi`, and checks connectivity with `isOnline()`. Permission checks go through `d.h.b.a.d` and `d.h.c.a.a`, names that say nothing about what they do. The shared base now exposes `prefManager`, `webApiCalls` and `isNetworkAvailable()`, and `PrefManager` keeps static `preferences` and `editor` for code that reads keys directly. So the main screen has to be re-pointed at these, the same way the profile photo task is.

Most of the work is renaming. The user name, token, photo check and `setPunchedIn` all go through `prefManager`. The raw reads of "authenticate" and "deviceUpdate" use the static fields on `PrefManager`. Every connectivity gate uses `isNetworkAvailable()`. For the unclear permission helpers, the way they are used shows what they do. The boolean call feeds a rationale decision, and the one compared against `PERMISSION_GRANTED` is a self-permission check. I replace them with `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`, which means adding those imports. I keep each branch as it is, including the way `onStart` pairs the rationale result with `askPermissions()`. I only rename the calls.

For the network calls, the attendance list goes through `webApiCalls.loadAttendanceList`. I could go on building Retrofit callbacks in the activity, as both the device update and the profile fetch do now. But the API class already wraps the profile fetch, which `onActivityResult` uses, so the profile call made after every attendance response also goes through `api.loadProfile(this, token)`. That keeps one path for it. I pass the raw token here, while the device update still prefixes "Bearer ". I still need to confirm that `loadProfile` adds the prefix itself. The device update stays a direct service call, now `postMobileDetails` with a `MainOtpCallback`. That callback probably records "deviceUpdate" and ends the progress, as the old one did, but I should check.

A few defaults have to survive. A missing "authenticate" still reads as 0, which shows the verify button. After the profile response, the stored value is written first and then read back to decide visibility. A missing "deviceUpdate" still reads as false, so device info is sent. Otherwise the progress is hidden, on both the success and the failure path of the attendance load. Offline, neither the attendance request nor the client task starts, and only the alert appears. `PrefManager`'s constructor assigns the static fields, and the base's `onCreate` builds one before the main screen uses them, so the static reads are not null by the time they run.

Other classes that reached into the activity through `prefs`, `loadImage` or `getImageName` need the new names. The photo task already uses `prefManager`, `loadImageFromUrl` and `getPhotoName`. The old imports for `PreferenceStore`, `DeviceUpdateCallback` and `ProfileResponseCallback` go away. Other screens and callbacks that refer to the old members still need a look.

Tests should pin the following. The verify button shows when "authenticate" is absent or 0 and is hidden otherwise. Device info is sent only while "deviceUpdate" is false. The punched-in flag follows whether the first attendance entry's type contains "In", and is false when there is no data. A profile request follows every attendance response. Clicking offline shows the no-internet alert. Punching without a stored photo shows the photo alert.